Readability cleanup for TopicListFragment2, with no behaviour change. Several spots still pass bare integers to setVisibility: 8 when hiding the loading view, the content view and the bottom bar, and 0 when showing the loading view. A reader has to remember what those numbers mean. A few local variables also have names that say nothing, such as str2 for the "[小组] " group title and context1 for the application context used to build an error message. Please make these spots read clearly, so the next person touching the fragment doesn't have to work them out. Nothing visible to users should change.

The fragment toggles visibility in several result handlers. handleTopicCountResult and handleAnnouncementResult hide loadingView with setVisibility(8). The error path hides contentView and bottomBar the same way. loadTopicStatus shows loadingView with setVisibility(0). Those integers are exactly the values of View.GONE and View.VISIBLE, so using the named constants compiles to the same calls and keeps each handler's behaviour. I need to confirm that View is imported in this file, and since the class already works with views it almost certainly is. I am leaving the control flow in these handlers alone, including the early returns and the hideLoading and toast calls in the error path.

The title code builds "[小组] " + text into a local called str2. It wraps that in a SpannableString and sizes the first five characters with an AbsoluteSizeSpan. It also computes a length from it that, in the part I'm changing, doesn't seem to be used. I'll rename the local to groupTitle so the method reads naturally. I'm deliberately not touching the fact that the span is applied and then dropped when spannableString.toString() goes to setTitleText. That is outside a rename-only pass, and changing how the title renders would be a visible behaviour change. Likewise, the possibly unused length stays as it is.

In the JSON-parsing helper near the end, context1 holds context.getApplicationContext() and is only used in the catch block to pass to ImageLoader.getErrorMessage. I'll rename it to appContext. The method also refers to a variable called context, and Java rejects a second local declared with the same name as a parameter, so the new name has to stay distinct from it and also shows why the application context is taken. I'll check that no other local in that method is already called appContext.

No other files need to change, because everything here is local to the fragment. There is no new logic to test. The best check is that the project compiles and that existing behaviour holds. After a topic-count or announcement load, the loading indicator should be hidden. On error, the content and bottom bar should be hidden and the message toasted. The group title should still render with its prefix.